The background worker that sends the in-game purchase message still targets the old game-state class. That class is being folded into the main canvas, so the worker no longer builds. It must compile and behave exactly as before against the consolidated class.

LoaderThread keeps a reference to the game object. In run() it calls the static trySendSms on that object with the product code for the current item type and a fixed number, then hands the result to the static setSmsReady. All of these static members lived on GameState. GameCanvas now owns the screen, the game thread, saves, SMS purchases and the story engine, and it has its own itemType and the smsOk/smsDone flags. The names elsewhere in the project are moving the same way (Player2 to Hero, ImageLoader to GameUi), so this reference has to follow.

I am changing only the field type, both constructor parameter types and the three static call sites to use GameCanvas. I am not adding a forwarding GameState, because the rest of the code is dropping the old names and a shim would keep them alive. The two-argument package constructor keeps its ignored LoaderThread parameter, so callers do not change. Before relying on this, I still need to confirm that GameCanvas provides getItemType, trySendSms and setSmsReady as static methods that can be reached from this class, with matching signatures. A check should confirm that the result of a send still reaches setSmsReady for the same game instance.